Restart lambdas normalize their changed flags before re-invoking composables, but they reach that helper through several different local helper classes. ProgressBarCall uses RecomposeFlags. These should call the Compose runtime's own changed-flag normalization, so restarted calls get the flag handling the runtime expects.

Right now ProgressBarCall.invoke unboxes the changed argument and then ORs 1 into this.changed. That low bit is what makes the restarted call recompose fully instead of skipping. It passes the result through RecomposeFlags.updateChangedFlags before forwarding it to ProgressRenderer.render. Other restart lambdas route the same step through RecomposeFlags, ComposeChanged, Dimens or GroupFlags. Those names are unclear and scattered, so it is hard to tell whether they all normalize the same way.

I will point the call at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and add that import. The argument stays exactly this.changed | 1, and the render call's argument order is unchanged. The same swap goes into the sibling wrappers. Where a lambda passes a second flag word, that word goes through without the OR, as before. Whether the old helpers become unused still needs checking. A test should confirm that a restarted ProgressBarCall reaches render with the low bit set.